The modules diagram provider test builds its own small JavaScript trees with private helpers: statements, reference and a require builder that also fakes the literal's references so each path points at a given file. The shared tree builders used by other code-insight tests already produce the same shapes, but they are package-private, so this test cannot reach them and keeps a second copy. I want the test to build its trees with the shared builders, so that every test describes require calls the same way and the duplicate helpers and their imports go away.

Today the test writes three files, a.js, b.js and c.js, and then hands parsed a tree for each one. It builds that tree from its own helpers. statements wraps each call in a JSExpressionStatement with a ";" leaf and follows it with a "\n" leaf. reference wraps a name in a JSReferenceExpression. require builds either a bare require reference or a loader.require reference, and gives it an argument list made of "(", a literal and ")". The literal is an anonymous JSLiteralExpression subclass whose getReferences returns a reference that resolves to the JSFile passed in, or to null for 'fs'.

JsTrees already offers the same shapes. statement(expression) gives the statement, the ";" and the "\n". ref(name) and ref(qualifier, name) give plain and qualified references. call(method, arguments...) builds the argument list, and require(quotedName) is a call on ref("require") with a plain literal. The only thing that keeps this test from using them is that they are package-private. The test imports them by the com.jetbrains.nodejs.codeInsight package, and it probably lives in another package. So I make parsed with PsiElement[] varargs, ref in both forms, call, require and statement public, and add static imports for them.

The real difference is that the shared require does not take a target file, and it does not override getReferences. The old helper's comment says the override mimics what the host's require() support gives. Once the literal is plain, resolving './b' to b.js depends on whatever the provider or the host does with a literal under a real directory. I still need to check that this resolution happens through the actual path lookup against dir, and does not rely on the fake. If it does, the test becomes more honest, because it exercises real resolution instead of a hard-wired answer. 'fs' must still resolve to nothing, since no such file is written.

For the qualified case I could add a qualified require variant to JsTrees. A single use does not justify it, so I compose it inline: call(ref(ref("loader"), "require"), new JSLiteralExpression("'./c'")). This gives the same reference structure the old helper built, with the qualifier, a "." leaf and a "require" leaf. One small point: call inserts separators between arguments, but with one argument the list comes out as "(", the literal and ")", as before. Each statement now goes in as its own PsiElement[] through the varargs overload of parsed, and that overload flattens them in order. The element sequence therefore matches what statements produced.

After the switch, the private statements, reference and require helpers go away, along with the imports that only they used. Those are JSArgumentList, JSCallExpression, JSExpressionStatement, JSReferenceExpression, PsiElement, PsiReference, LeafPsiElement and Stream. JSLiteralExpression stays because of the inline qualified call. Arrays and List stay because other code in the file may still use them, and I will confirm that when compiling.

The test's assertions stay as they are. It should still pin down that a depends on b and on c through loader.require, that b depends on c but not on the unresolved 'fs', that c depends back on a, and that the exported symbols registered in the index still come out the same. If an edge disappears after the switch, the fake getReferences was hiding a gap in real path resolution, and I would look into that rather than put the fake back.